The main menu has a button for locales (venues), but tapping it does nothing useful, and it does not use the custom font the other menu buttons use. Users should be able to open the list of locales from the menu, just as they already can for DJs.

Today the LanleVex activity applies the custom typeface to each menu button: WhatAround, Buscador, Djs, Tiendas and Notificaciones. The locales button is skipped, so it looks different. There is also no handler for it. The DJs handler shows the pattern I need. It gathers the ids from Pool.getWorker(), puts them in an ArrayList<Integer>, and starts MuestraLista with a "tipo" extra and a "datos" extra.

I'll add a lanzarLocales(View) method on the same model. It loops over Pool.getWorker().getLocales(false) as Sitio objects, collects getId_local(), and passes tipo 2. I'm guessing that false has the same meaning as in the DJs call, but I should check what it does. I also need to confirm that MuestraLista handles tipo 2. Since this is an onClick-style method, the layout's onClick attribute probably needs to name lanzarLocales. If the list is empty, an empty ArrayList is still passed. A test should check that tapping the button opens MuestraLista with tipo 2 and the locale ids.